Reminders for tasks fire at the wrong time of day. A task due in the afternoon or evening, such as 03:00:00 PM, gets its reminder around the same clock time in the morning. Reminders should be scheduled at the actual due time, with AM/PM honoured.

In scheduleReminder, for any task whose status is not "100", the due date is parsed with df2, whose pattern is "MM/dd/yyyy hh:mm:ss". That pattern has no AM/PM marker. The call df.format(dueDate) that follows throws away its result, so the formatter that does know about "a" never affects the parsed date. With hh and no marker, every time is read as AM, so PM due dates land twelve hours early. Lenient parsing probably also ignores the trailing " PM" text, which hides the problem instead of failing.

The fix is to parse with df, which already uses "MM/dd/yyyy hh:mm:ss a" and Locale.US, and to drop df2 and the unused format call. I also update the comment so it states the real format. One risk is that any taskEndDate without an AM/PM suffix will now throw ParseException. dueDate then stays null, and the comment says the calendar falls back to epoch 0. I still need to check that the server data always includes the marker. A test should check that "... 03:00:00 PM" gives hour 15, that "... 12:00:00 AM" gives midnight, and that input with no marker takes the fallback path.